The job tests for the sponsor notes list, the CMS offers grid and the wellbeing checklist build those fragments themselves and push them into the navigation shell with addFragment. A member never reaches those screens that way. Nothing in the app links to them except a deep link, so the tests do not exercise the path a member actually takes, and they would still pass if deep-link navigation to these screens broke. Wanted: each of these tests reaches its screen the way the shell opens it from a deep link, and checks that the screen shown is the right one.

Right now openChecklist creates a WellBeingCheckListFragment and hands it to nav.addFragment. sponsorNoteOpensDetails does the same with SponsorNotesFragment and then idles the main looper. gridBadgesRecommendedOffers in the web pages test does the same with GridFragment. After that, each test waits on its view: the checklist adapter needs more than three items, the notes list needs a child, and the grid frame needs a BadgeDrawable foreground. None of this touches the shell's deep-link handling, even though a deep link is the only way the app reaches these three screens.

The shell handles a deep link as a fragment result under "ACTIVITY_LISTENER_KEY", and the result bundle carries the action, the fragment class name and the args. So I want one shared helper, openByDeepLink, in this test class. It builds that bundle with DeepLink.KEY_DEEP_LINK_ACTION set to DeepLink.TYPE_NAVIGATE, KEY_DEEP_LINK_FRAGMENT set to the class name, and an empty Bundle under KEY_DEEP_LINK_ARGS. It posts the bundle with setFragmentResult on the activity's support fragment manager, then reads the fragment on screen through SignInJobTest.shown. The args bundle is empty but still passed, because the shell's handler may read that key unconditionally. It is worth confirming that none of these three fragments needs real arguments.

The helper asserts that the fragment on screen is an instance of the requested class, and the assertion message carries the actual fragment. Without that check, a navigation that silently fell back to some other screen would surface later as a confusing timeout in waitFor. I make the helper package-visible and static so the grid test can call ShopJobTest.openByDeepLink. Having a second copy in that class would let the two drift apart. The helper returns a plain Fragment, and callers only cast when they need fields: the checklist test needs the adapter, so it casts to WellBeingCheckListFragment. The notes and grid tests only need requireView, so they keep the Fragment type. That means the other test file needs the Fragment import.

One thing to check is timing. The explicit looper idle after addFragment goes away, so I am counting on SignInJobTest.shown to settle pending transactions before it reads the container. If it does not, the instance assertion would fail straight away, which at least makes the problem plain. The later waitFor calls still cover the asynchronous data loads as before.

What the tests should now pin down is that a navigate deep link naming each of these three classes puts exactly that screen in the shell. Past that point, each test keeps its own check: the checklist rows load, the first sponsor note shows "Open enrollment is coming" and opens its details, and the grid badge shows one recommended offer.